The wallet screen's own buttons have no test coverage. Nothing checks that "add payment method" opens the credit-card screen or that "redeem coupon" opens manual coupon redemption. Nothing checks that the bank-ticket recharge option shows only for a wallet that accepts bank tickets and, when tapped, leads to choosing a recharge tier. A regression in any of these would go unnoticed, and users would land on the wrong screen or see a recharge route their wallet cannot use. I want a test that pins all of this down against the fake backend.

The existing wallet tests sign in, open a wallet from the side menu's list through the openWallet helper, and check what the screen describes, such as balances and movement titles. None of them tap the buttons on MyWalletActivity or look at which activity gets started. The bank-ticket recharge entry, labelled by R.string.label_recharge_bank_ticket, depends on a per-wallet setting. That visibility rule is the part most likely to break without anyone noticing.

I'll add a test that creates a wallet named "Cardless" for ana with a zero balance in EUR and opens the wallet at position 2 of the menu list. Before any change, I assert that the screen's description does not contain the bank-ticket label. Then I tap the add-payment-method and redeem-coupon labels by their text, using the Tap helper on the decor view. For each tap I check the class of Robolectric's next started activity: AddCreditCardActivity first, then ManuallyCouponRedeemActivity. Tapping by visible text fits the test's premise, which is that each button opens what its label says, and it avoids depending on view ids.

For the positive case, I flip the wallet in the fake backend with allowBankTickets and start MyWalletActivity fresh through an Intent carrying PARAM_WALLET_ID. I do not expect the open screen to refresh by itself. A fresh start with the new backend state is the honest way to check the rule. I wait with Host.await until the label appears, because the wallet loads in the background. Then I tap it and expect SelectRechargeTierActivity.

One thing needs a look: I am assuming position 2 in the list is the new Cardless wallet. Also, each getNextStartedActivity call consumes the intent it returns, so the two checks on the first screen don't interfere with each other. I need the assertFalse, Intent, Tap and ManuallyCouponRedeemActivity imports.